Closing the playback screen never frees the media player or the metadata retriever, so every visit leaves them held. Seeking on a recording with an empty amplitude list also misbehaves. Both resources should be freed when the screen goes, and seeking without amplitudes should do nothing.

Today `onDestroy` in the playing activity only calls `presenter.stopMusic()`. Nothing calls release on `mediaPlayer` or `retriever`, so their native resources stay held until they are collected.

I will add a presenter method that releases both, and call it right after `stopMusic()` in `onDestroy`. I keep it separate from `stopMusic()` because `stopMusic()` probably also runs while the screen stays alive, for example on a delete confirm. Releasing there could break later playback. On the API levels I build against, `retriever.release()` declares `IOException`. I catch and log that so a failure there cannot stop teardown, with the player already released first. The presenter must not be used after this, which holds because `onDestroy` is the last call.

`setSeekTo` returns early only on a null `list`. An empty list gets past that guard. It then computes milliseconds per bar by integer division, which probably divides by the bar count. I will treat an empty list the same as null.

A test should check two things. Destroying the activity releases the player. `setSeekTo` on an empty list returns without throwing or seeking.